BackPackActivity binds its tab indicator and builds its pager adapter through cryptic calls, f_2.a(...) from an at package and I(), that nobody can read or trace. Use the real library and framework APIs so the backpack screen reads clearly and keeps behaving the same.

Right now BackPackActivity imports at.f_2 and calls f_2.a(magicIndicator, viewPager) right after setting the navigator, then hands I() to the BackPackPagerAdapter constructor. From the call sites, f_2.a probably links the MagicIndicator to the ViewPager, and I() probably returns the fragment manager. Neither name says that, so anyone reading initNavigator or the adapter setup has to guess. The same opaque names show up in the sibling backpack and mall classes, and those are being cleaned up together with this one.

I'll switch to net.lucode.hackware.magicindicator.ViewPagerHelper.bind and getSupportFragmentManager(). That assumes both really behave like the calls they replace, which still needs a look. I'm not adding a wrapper or alias, because that would just bring back another unclear name. The order of setNavigator, bind, setAdapter and the selectedIndex clamping stays as it is. A check should confirm that swiping pages still moves the indicator and that tapping a tab still switches pages.